Nothing checks that LoginAndBindActivity actually gets its launch extras filled in. If the committed injection proxy drifts from the fields or key names, the screen silently starts with empty token, openid or login type. A test should launch it and confirm the values arrive.

LoginAndBindActivity gets its intent extras through a committed $$Proxy class rather than reading the Intent itself. That proxy probably tries the camelCase key first and falls back to the underscore form, and gives qqWx a default. Nothing exercises that path today. The existing tests in LoginAndBindActivityTest cover things like the country picker result, so a broken or stale proxy would go unnoticed until a real login.

I want a Robolectric test that builds the activity from a real Intent and runs setup(), so injection happens the same way it does at runtime. I should not set the fields by hand, which would skip the proxy. I pass only the underscore key "access_token" to check the fallback from the camelCase name, plus "openid". I leave qqWx unset to pin its default of "qqWx". The test then reads accessToken, openid and qqWx straight off the activity. That depends on those fields being visible to the test, which still needs a look. No production code needs to change.